FavoriteEpisodeListActivity no longer matches the APIs it builds on. The base episode list activity, the shared broadcast configuration in the common module, and FavoriteSelectFragment have all moved to new names and signatures. The favorites screen still refers to the old broadcast registry, the fragment's old callback and request-factory interfaces, and the old request type for the select fragment, so it no longer lines up with them. The screen needs to match the current APIs again. It should keep the same behaviour: listing favorite episodes, reacting to "disfavor" broadcasts, and paging inside the multi-select fragment.

FavoriteEpisodeListActivity extends EpisodeListActivity and overrides getLectureId and createRequest, both declared protected here. It hooks into broadcasts by calling super.createBroadcastRegistry().register("disfavor", this), so the screen refreshes when an episode is unfavorited. When it shows the select fragment, it passes in an anonymous FavoriteSelectFragment.Callback with onBack and a boolean method. It also passes a FavoriteSelectFragment.RequestFactory whose createRequest(prev, next) forwards to the local createAdapter(start, range). That method returns an EpisodeRequest built from FavoriteEpisodesRequest(kePrefix, start, range).

The surrounding code has moved on, and this activity has to follow it. Broadcast wiring now lives in BroadcastConfig under com.vallenix.android.common.broadcast. The hook is onCreateBroadcastConfig, and it chains with addConfig, so I drop the unnamed.BroadcastRegistry import and re-register "disfavor" the same way through the new hook. The fragment's interfaces are now named FragmentCallback and EpisodeRequestFactory. The factory's createRequest returns EpisodeListRequest, so createAdapter has to return that type too. The three-argument FavoriteEpisodesRequest constructor probably yields an EpisodeListRequest already, but I need to check that before relying on it. getLectureId and createRequest become public because the base class probably exposes them publicly now. In Java an override cannot narrow visibility, so widening them is required, not a style choice. createAdapter is not an override, so it stays protected.

I could wrap the old request in an adapter instead of retyping createAdapter. That would keep two request types in play for the same fragment path, and the factory contract now expects the list request directly, so retyping is simpler. The comment above createAdapter already explains that the fragment's (prev, next) arrive as (start, range), and that mapping doesn't change. The name still reads like an adapter, but I leave it alone to keep this change narrow.

Other files need to move in step. EpisodeListActivity must declare the new broadcast hook and the public signatures. FavoriteSelectFragment must expose the renamed interfaces. Any other EpisodeListActivity subclasses need the same visibility changes, which I still have to go through. Tests should confirm three things: a "disfavor" broadcast still reaches this activity after super's config is built, the select fragment's paging still produces a FavoriteEpisodesRequest with start=prev and range=next, and onBack still hides the select fragment.